The subtask-creation test in the task detail screen checks that the new-subtask form opens and can be filled in. It never checks that saving is blocked while the title is still empty. That rule should be pinned so a blank subtask can't slip through unnoticed.

In TaskDetailAppTest, the subtask flow starts the app on task_1, taps "תת-משימה חדשה" and asserts that the "הוספת תת-משימה חדשה" sheet exists. It then types a title into "שם תת-המשימה" and notes into "הערות". Nothing checks the state of the save button before any text is entered. So if the form someday lets an empty title be saved, this test would still pass. I want an assertion at exactly the moment the form opens, before any input.

I'll find the "שמירה" node, scroll to it with performScrollTo since the sheet content may be scrolled, and call assertIsNotEnabled, which needs a new import. Placing the check before performTextInput is what matters. Checking after the notes are typed wouldn't isolate the title rule. The existing remainder of the test, which presumably saves once the title is present, still covers the enabled path. I should still confirm that the "שמירה" text matches a single node on that screen.